The binding class for the anchor center layout in the person module implements an interface named f0.b_2 and finds its child views with f0.c_2.a. Both names are unclear, and neither tells a reader that this is a view binding class. Other binding classes in the module have the same problem. The class should implement the standard AndroidX view binding interface and look up its children with the standard AndroidX helper. That way it reads and works like every other generated binding, and tools and callers can treat it as one. Lookup order and the missing-view handling should not change.

Right now AnchorCenterBinding declares that it implements f0.b_2. Its bind step uses a labelled block named missingId. Inside that block it sets id to each view's resource id in turn: group_anchor_views, iv_anchor_live_status, tv_anchor_center, the day, detail, diamond and watch text views, with counterparts for all but detail, view_anchor_container, and view_center. Each view comes from f0.c_2.a(rootView, id), and if the result is null the code breaks out of the block. So the code after the block runs only when a view is missing, and id still holds the id that failed. In this file the results are assigned to Group, AppCompatTextView and View variables with no explicit cast, so f0.c_2.a is probably a generic finder.

The problem is naming, not behaviour. f0.b_2 and f0.c_2.a do not say what they are. In practice they take the place of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and a binding class should depend on those AndroidX types directly. Then it plugs into anything that accepts a ViewBinding, and a reader sees right away that getRoot comes from that contract.

I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each f0.c_2.a call becomes ViewBindings.findChildViewById with the same rootView and id. findChildViewById is generic in its return type, so the assignments to Group, AppCompatTextView and View still compile without casts. The other binding classes in the module, such as PersonAnchorCenterListBinding, LivingCorridorBinding and RadioPlayActivityBinding, get the same treatment. Where those cast explicitly, the casts can go. I am not adding a local adapter class or keeping f0.c_2 as a wrapper. That would keep the confusing indirection, and the AndroidX helper already does the job.

The ordering matters. If several views are missing, the error has to name the first one in declaration order, because id is overwritten before each lookup. A straight one-for-one swap keeps that. findChildViewById walks the children of the root and returns null when the id is absent, so the null check and break still work. One thing to confirm: rootView here is the parent given to inflate, or the view given to bind, not a freshly inflated view. The lookup should still search that root's children the way the old finder did. It is also worth checking whether anything still references f0.b_2 or f0.c_2 once all bindings are converted, and whether the module declares the viewbinding dependency.

A test should inflate layout_person_anchor_center.xml into a parent, bind it, and assert that every field is non-null and that getRoot returns the parent. It should also bind against a view tree that lacks, say, tv_anchor_day, and assert that the thrown message names that id. A last check should assert that the binding object can be used wherever a ViewBinding is expected.